The grinder help procedures wrap every registered block and item in an explicit `ItemLike` cast before building an `ItemStack`. The controller grinder comparison procedure does this for each `STR_GRINDER_MOB_*` entry. The casts add nothing, and they drag in an import that exists only to serve them. The repeated slot-filling blocks are harder to read than they need to be. The help-procedure classes should build their stacks directly from the registry entries, with no leftover casts or unused imports. The same items must still land in the same slots with the same counts.

Right now the comparison procedure runs a long chain of blocks. Each block checks that the player's open container (`f_36096_`) is a `Supplier` whose result is a `Map` of slots. It then builds an `ItemStack` from a grinder block, sets the count to 1 with `m_41764_`, writes it to the slot at `number + 0` via `m_5852_`, and broadcasts with `m_38946_`. Every one of those stacks is built as `new ItemStack((ItemLike) MmGrindingModBlocks.X.get())`. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported in this file.

The `MmGrindingModBlocks` entries probably already return block types. Blocks implement `ItemLike`, so the cast is a widening conversion the compiler would do on its own. It changes nothing at runtime and only adds noise. The sibling help procedures have the same pattern: the mob-2 controller help, the dragon crafter help and the egg crafter plus help. They also carry other redundant conversions, such as `(ServerPlayer)` on the player passed to `NetworkHooks.openScreen` and `(int)` around integer literals given to `m_41764_`. I want to clear these consistently across the help-procedure family, not just in one file.

I could leave the casts in place and only tidy the comments. But the casts are what make readers wonder whether a registry entry needs coercion at all, so they should go. Another option is to collapse the repeated blocks into a shared helper. That would change structure and slot-write behaviour in ways I don't want to mix into a cleanup, so I'm keeping each block as it is. I'll only drop the cast and then the import once no `ItemLike` reference remains. Each file must be checked for any other use of `ItemLike` before its import is deleted.

The main edge case is the declared type of each registry field. If any `STR_GRINDER_MOB_*` or `ITEM_*` entry is declared loosely, as a raw or wildcard type whose `get()` yields something that is not statically an `ItemLike`, the bare call will fail to compile, and that entry has to keep a cast or get a better declaration. Overload resolution is the other thing to confirm. `ItemStack` may have more than one single-argument constructor, and with a concrete block or item argument the `ItemLike` overload should still be the one chosen. The `(ServerPlayer)` removals in the other files also depend on the variable already being typed as `ServerPlayer` where it is bound. That still needs a look in each file, because otherwise `openScreen` will not accept it.

Nothing else in the blocks changes. The slot indices, the count of 1, the `Supplier`/`Map` guard that silently skips when the menu doesn't expose slots, and the broadcast after each write all stay as they are. The further files not covered here probably follow the same generated pattern and should get the same treatment, so I will search the procedures package for remaining `(ItemLike)` casts and unused imports.

Verification is mostly compilation. A clean build with no unresolved `ItemLike` or type errors shows the casts were truly redundant. Beyond that, a check that opens the comparison help screen and reads back the filled slots should find the same grinder blocks as before, each with a count of 1, at the same positions. The ghast grinder should still sit at the offset the comment describes. A similar read-back on the crafter help should confirm the stated counts of 1, 4, 16, 16 and 1 survive the dropped `(int)` casts.